Today a stair can only be drawn between two room edges, one picked as the start and another as the end. Users also want to click a single room edge and have the stair run out from it until it reaches a chosen end condition, such as a step count, run, rise, length or a plane. This should be available from the model view toolbar as its own tool, labelled "Stair from Edge". Separately, the tool options panel beside the view can grow very wide when a panel's preferred width is large. Its width should be capped.

The toolbar in ModelView already registers a stair tool that pairs NewCorridorTool with a StairBuilder and a NewStairPanel, all in CorridorBuilder.Mode.TWO_POINT. NewCorridorTool now treats ONE_POINT mode as "finish on the first click release", and NewStairPanel gains a plane termination. So the new tool is a second addToolButton call that reuses the same tool type with a ONE_POINT builder and a ONE_POINT panel. I want a separate button, not a mode toggle inside the existing stair panel, because the gesture is different: one click versus press-and-release across two edges. I need to check that the label and tooltip go through Intl.intl like the other buttons.

Where the tool panel is placed in its scroll pane, the preferred width is currently the larger of 280 and the panel's width plus 30, with no upper limit. A stair panel with many termination options could push it wide and crowd the view. I'll clamp that value at 400. Wider panels then scroll horizontally. A test should find a "Stair from Edge" button in the toolbar, the same way StartTest finds Room and Door.